When saving the member profile form fails because of a network error, or the server rejects the update, the photos that were already on the member's profile disappear. Saving again then stores only the newly picked local photos, and the earlier ones are lost. A failed save should discard only what that attempt uploaded. A retry should then save the earlier photos together with the new ones. When several photo uploads run at once and one fails, the user should see the error once. Late replies from the other uploads must not corrupt the next attempt.

The upload flow in this activity collects object keys in photoUrlList while num and size track progress. num starts at 1 and is compared before it is incremented on each successful upload callback. Once enough callbacks have arrived, upload() sends the update. The list is probably not empty when a submit begins. The test points that way: a photo already on the member's profile is picked again and is expected to survive, so the list likely holds the existing remote entries. Every failure path resets with photoUrlList.clear(). That covers an OSS onFailure, the earlier failure branch inside the UI-thread block, a rejected update, and the update's onError. The clear wipes those earlier entries too, so the next submit saves only the fresh uploads.

Because num - 1 is exactly the number of keys this submit appended, I can remove just that tail. Each failure path will clear the range from photoUrlList.size() - (num - 1) to the end instead of clearing everything, then reset num and size as it does now. The rejected-update and onError paths also keep resetting ctPhoto. An alternative is to rebuild the list from the adapter's remote items before every submit. That spreads the logic further, and the counters already tell me how much this attempt added. I still want to check whether anything else bumps num besides photo success callbacks, such as the avatar upload, because that would make the tail too long.

Trimming the tail alone is not enough, because the uploads run concurrently. If one upload fails while others are still in flight, the failure trims and resets. A later success from the same submit would then add a stale key and advance num against the reset counters. That could trigger upload() with a bad list or push keys past the trim. Several failures would also each dismiss the dialog, toast, and trim again, and a second trim would cut into the earlier entries. So I am adding an int round field that each upload captures when it starts. onFailure checks and increments round inside the synchronized block, so only the first failure of a submit reports and resets. onSuccess returns early if its captured round is stale. The check and the add sit under the same lock as the reset, so a success cannot land between a failure's round bump and its trim.

One edge case matters. The trim relies on num - 1 counting only keys added since the current submit began. The early return in onSuccess keeps that true after a failure. A new submit starts with num back at 1, so no old tail is counted. The rejected-update and onError paths run after all uploads finished, and nothing has reset num there yet, so the count is still correct at that moment.

No other files need production changes. The comments on each reset path should describe dropping this submit's keys rather than clearing everything.

The test should seed member 902 with an existing photo URL. It then picks that photo plus one local photo and submits with the server down. It waits until the wait dialog is gone, then submits again with the server up. It should assert that customerPhotos equals the earlier URL, a comma, AipService.objectKeys plus the local path, and a trailing comma. That pins both that the earlier photo survives and that the retried upload is not duplicated. The test should restore the member's original photos afterwards.